The test harness class Phone carries its own private copy of a routine that drains an InputStream into a byte array, only to decode request bodies. The test stubs already have the same routine, so the code is duplicated and the two copies can drift apart. Also, the overload of Phone.page that sets up a status-and-location response returns its Page object, but nothing seems to need it. That return value is misleading. The harness should be leaner, with one shared copy of the stream reader.

Phone runs a loopback HttpServer. For each exchange it records the method, URI, headers and body into a request entry, and the body comes from a static readAll that lives in Phone. That helper fills a ByteArrayOutputStream in 4096-byte chunks until read returns a count that is not greater than zero. stubs.NewsSite already offers a static readAll that takes an InputStream and returns bytes, so Phone's copy is redundant. I'll drop it and call NewsSite.readAll from the handler. The body is still decoded as UTF-8, so what lands in request.body should not change as long as the stub's loop treats end of stream the same way. I still want to confirm that. With the local helper gone, the ByteArrayOutputStream and InputStream imports become unused and can go too.

The three-argument page(path, status, location) builds a Page with an empty body, stores it under the path and then returns it. The other page overload returns nothing, and callers probably use this one only for its side effect. Making it void matches the two overloads and stops suggesting that the caller should adjust the Page afterwards. Before I change the signature, I need to search the tests for any caller that uses the result. A caller that does would stop compiling, and I would have to adjust it.

Since no test behaviour should change, the existing suite is the check. Tests that assert on POSTed request bodies and tests that rely on redirect pages set with a status and location should pass unchanged. In particular, a form submission whose body is longer than one buffer still has to arrive whole.